ProxySession's hashCode copies each field into a throwaway local (str, str2, …) and threads the partial sums through unrelated names (j, k, l, m), which makes it hard to read and check. Tidy it so the combination is obvious, while every hash value stays exactly the same.

At present hashCode starts from cdnUrl.hashCode() times 31. It then takes clearKey, licenseUrl, l1, query and initData in turn. Each field is copied into a local named str through str5, and each running total goes into a new name: j, k, l, m. The math is the standard multiply-by-31 fold, and a null field adds 0. The last step adds initData's hash with no trailing multiply. Nothing here is wrong. It is just noisy, and the fresh names make it easy to get the order wrong or drop a term when someone edits it.

I'll fold everything into the one result variable and read the fields directly. This keeps the same order, the same null checks and the same final add without a multiply, so every value comes out the same. I'm not switching to Objects.hash, because it folds in a different way and would change the values. cdnUrl still has to be non-null, as the comment says. A test should compare hash codes with known values, including sessions where some fields are null.